The income analysis screen draws its income/expense comparison bar chart from the month report. No test yet covers a report whose comparison section has more month columns (four) than the expense-composition section has series (two, "上月" and "本月"), and more labels than series. If the chart were sized from the wrong section, it could drop months or fail. I want this case covered so every month keeps its bar and its correctly scaled value.

The existing analytics tests stub endpoints with `put` and open activities with `open`. The month report has several sections: Item2 is the month-by-month comparison, with a Y axis of "0", "500", "1000" and one column per month. Item3 is the expense composition, with its own Label list and a short list of series. It is easy for chart-building code to take its sizes from the wrong list, for example looping over the Item3 series or labels when it should loop over the Item2 columns. A report where the counts differ (four months, five labels, two series) should expose that. I add only a test and change no production code, so the test records the behaviour the chart must keep.

The test loads `IncomeAnalyseActivity` for parkId "p1", year 2024, month 4, and reads the `chart1` BarChart. It checks three things. There are three datasets, which I expect are the income, expense and profit bars that each `col` helper produces. The first dataset has four entries, one per month, not two or five. The entry at index 3 has a Y of 600: the fourth month's ratio of 0.6 scaled by the top of the Y axis, 1000. That last check pins the scaling and confirms that the final month is neither cut off nor shifted. An empty Item4 also checks that the screen still renders when the income-details list has no values.